The comment in PayApplyRecChgPlugin's loop over selected payment-apply rows names a method `setRecChg` that the loop does not call. The loop passes the selected rows to `buildRecChgData`. The comment should name the method the loop actually calls, so readers aren't sent looking for the wrong method.

The loop goes over selectRows and reads e_paidamount from each cas_payapplyentry row. At the first row where that amount compares equal to BigDecimal.ZERO, it calls payInfoChg with the result of buildRecChgData(getModel().getDataEntity(), selectRows) and then breaks. The comment above the check describes this correctly: one change form holds every selected row, and no second form opens. The problem is the method it names. It says setRecChg receives all selected rows, but the call passes them to buildRecChgData. A reader following the comment would look for the wrong method, and setRecChg probably no longer exists or does something else; I still need to check that.

The fix is to rename the method in the comment. The wording needs no other change, because the behaviour it describes is accurate. The only edit is to comment text, so runtime behaviour stays the same and there is nothing new for a test to cover.